The event repository's local store has no way to save a range event into the events table through the shared Room coroutine runner. Today only the other steps are dispatched, such as bridge rows, PGA Show details, games and shots. Events the user sees or joins should be written locally so they persist like the other data.

DatabaseTask is a Callable that Room's coroutine runner executes. It switches on kind. For example, 2 deletes a club-game bridge row through SessionQueries, and 16, 17, 19 and 22 write bridge rows, games and shots. Nothing handles an events insert. The new EventLocalStore wants to call CoroutinesRoom.execute with a task for saveRangeEvent. So I am adding kind 1: the dao is cast to DaoProvider, and write(it.database) wraps insertionAdapter.insert over the value as an Iterable. Using the existing write helper keeps the insert inside a transaction, as the class doc promises.

I reuse DatabaseTask rather than writing an ad hoc lambda because the bridge, game and shot writes go through it. The caller passes listOf(event), so the value must be an iterable and not a single event. A bare event would fail the cast. I am updating the KDoc list as well. A test should save one RangeEvent2 through EventLocalStore and then read it back from the events table.